In the interstitial ad view, a few spots copy a field into a local variable only to null-check it once and then go back to the field anyway. This happens in template view creation and in the shake-view pause and resume paths. The extra aliases add noise and make the checks harder to read. The goal is to tidy these spots so each check reads directly against the field, with no change in behaviour.

Right now, after `newTemplateView` is assigned to `this.templateView`, the code copies it into a local `interstitialTemplateView` just to test it for null and report the create-view error. In the pause and resume paths it copies `this.mShakeView` into a local `mimoShakeView`, checks it is non-null and not stopped, and then calls `pause()` or `start()` on the field, not on the local. So the local serves only the check, while the call goes through the field. That mix is what I want to remove. I'll check `this.templateView` and `this.mShakeView` directly, matching how the rest of the method already uses the fields.

The other cleanup would be to go the opposite way and call `pause()`/`start()` on the local too. That keeps the pattern but leaves the odd aliasing in place, and it doesn't fit the surrounding code, which reads `this.videoView` and `this.adInfo` directly. The one thing to think about is whether another thread can null `mShakeView` between the check and the call. The existing code already goes back to the field for the call, so reading the field in the check adds little to that window. These paths probably run on the UI thread anyway. The PatchProxy guards, the early returns and the error passed to `notifyError` stay untouched. A test should confirm that pause and resume still pause and start a running shake view and skip a stopped or absent one, and that a null template view still reports the error and returns false.